The order-list tests repeat the same three-step setup every time they open MyOrders for open orders or history. The suite needs broader coverage: history after a passenger arrives, paid commute passengers arriving, and commute order details listing every passenger. Opening the list should be one easy call.

Right now MyOrdersTest and Order_detailTest each build the MyOrders activity themselves. They do it with Robolectric.buildActivity and an Intent carrying "value" (1 for open orders, 2 for history). Then they wait through ServerRule.await for list.adapter to be non-null and call ShadowLooper.idleMainLooper so the first page is rendered. The new tests need that same sequence several times, sometimes twice in one test (open list, then history). So I'm putting it in OrderFlow, the shared abstract base, as a static helper taking the value. A per-test-class private method would leave duplicates across the two classes.

The helper has to return only after the adapter exists and the looper is idle, or reads like listView.getChildAt(1) will race. Tests should pin down several things. The arrived order shows up at position 0 of history as "已评价". A paid commute child arriving leaves the other child and sets State 5. A commute detail lists both passengers. Other callers probably need a look for the same pattern.